The date calendar widget (and the day-of-week widget next to it) can show a stale date. Code outside the view has no way to give it a new day, date, month and year, or to reuse its English date lookup. Refresh code needs to be able to update it so the display stays current after the date changes.

Today DateCalendarView keeps dayOfWeek, dayOfNumber, year and month in private fields, and getDateLocalEnglish is private. So only the view itself can fill them. The shared refresh logic in WidgetRefreshTask updates other widgets, such as WeekdayRing and DialView, by writing their public fields and then calling invalidate. These two views cannot take part in that. The simplest fix that matches the pattern is to make these fields and getDateLocalEnglish public, and to do the same in DayOfWeekView for dayOfWeek, dayOfNumber, month and getTodayDay. I could add a dedicated refresh method instead, but that would bring a second style that the rest of the refresh code does not use.

The catch is the locale. The comment says onDraw compares dayOfWeek against "Sun" to "Sat", so any outside writer must supply English names. Otherwise the highlight silently fails. Reusing getDateLocalEnglish is probably the way to keep that true. The refresh code that will write these fields still needs a look. A test should check that setting the fields and then invalidating draws the new date, with the right weekday highlighted under a non-English default locale.